Tapping the "服务保障" (service guarantee) entry on the My tab can crash the app if the advice data request has not succeeded yet. The entry should do nothing in that case instead of crashing, since users may tap it early.

The click handler sets isChoosePT to true and hides tvRedCircle. Then it calls WebJsAct.actionStart with mAdviseBean.data.se_platform_url. The comment says the entry is only made visible after the first request succeeds, so it assumes mAdviseBean is filled in. That assumption is fragile. If the view becomes tappable before the response arrives, or the request fails, mAdviseBean or its data field is null and the dereference throws a NullPointerException.

I'll guard the launch with null checks on both mAdviseBean and mAdviseBean.data, and skip opening the page when either is missing. The red-dot hiding and the flag stay before the guard and behave as today. An alternative is to tie visibility more tightly to the response, but the visibility logic is elsewhere and probably has other paths, so a local guard is the simpler fix. A null se_platform_url still passes through; how WebJsAct handles that still needs a look. A test should tap the entry with mAdviseBean null and with data null, expect no crash and no activity start, and confirm the page opens once data is present.